The stored-procedure handler classes, including NGOISGetSitesForAllVolumes, carry local variables that are assigned and never read. One example is a null Object assigned after closing the statement. They make the JDBC handling harder to read and trigger unused-variable warnings. They should go, with behaviour unchanged.

In NGOISGetSitesForAllVolumes the try block declares unusedObject and unusedObject1 as null Objects and a count initialised to 0, and none of them is read afterwards. The cleanup block assigns unusedObject2 = null right after callablestatement.close(). The comment near the call already says no count is returned and the number of replicas comes only from the rows, so count probably has no role in this file either. I still need to confirm it is not read further down in the method before I drop it. Similar dead locals appear in the sibling handlers: NGOISGetSitesList, NGOISGetSitesForVolume, NGOISGetMoveVolBlockInfo, NGOISGetPreCompactionInfo and NGOISGetVersion. I will clean them all the same way.

I am deleting the declarations rather than suppressing warnings. They have no side effects, and the null assignment after close() does nothing. The variables that are used, such as status, cabinetName, siteCount and freeCount, stay as they are. The parameter registration, the execute call and the close/catch flow also stay untouched. A regression test only needs to confirm that each handler still produces the same XML output and status for a sample cabinet.